The session broadcast receiver tests the platform level against a bare number, 33, when it picks how to read the confirmation intent. That number hides which release it means. Readers should see the named Android version directly, and behaviour should stay exactly as it is.

When a session reports STATUS_PENDING_USER_ACTION, SessionBroadcastReceiver pulls the confirmation Intent from EXTRA_INTENT. On API 33 and up it uses the typed getParcelableExtra overload that takes a class. Below that it uses the untyped one. The gate is written as SDK_INT >= 33, and a reader has to know that 33 is Tiramisu. The typed overload only exists from that release, so the condition is what keeps older devices off a missing method. It should say so plainly.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison and both branches stay as they are. The same cleanup is going in elsewhere, for example the API 29 check that becomes Q, so the codebase reads consistently. No test is needed beyond confirming that the confirmation intent is still read on both sides of the 33 boundary, since the branch point does not move.